Several Robolectric job tests borrow helpers from another test class. The post-detail and community tests call into FeedJobsTest for freshStatics, text, row, shown and post. CommunityJobsTest also keeps its own waitFor, which drives the main looper differently from the feed tests' version. One test class ends up as a library for the others, and two polling loops disagree about how time moves. I want these UI helpers in one shared place next to the existing app-start support, with a single waitFor that every job test uses. That way the tests stay independent and behave the same way.

At the moment FeedJobsTest holds the shared helpers. PostDetailJobsTest statically imports post, shown, text and waitFor from it, and calls its freshStatics and row by full name. CommunityJobsTest calls FeedJobsTest.freshStatics and FeedJobsTest.text, yet defines its own package-private waitFor. That version calls idle() on the main looper, sleeps 20 ms, loops up to 300 times, idles once more and then asserts. Because the helpers live inside a test class, a change to the feed tests can break unrelated suites, and the two waitFor loops can time out on different conditions.

AppStart already exists as the shared test support that starts the app the way a phone does, so I'm putting the helpers there as public statics rather than creating a base class. A base class would force an inheritance chain on runner-annotated tests that otherwise just need a few functions. The helpers that move are freshStatics, waitFor, row, shown, find and the two text overloads. The post helper is server-side, so it belongs with TestServer, and callers switch to TestServer.post. freshStatics resets IxnedexHotPostFragment.sIsRequested and, through reflection, NoDoubleClickUtils.sLastClickTime. The reason is that the app lives on in one process while Robolectric's clock starts again with each test, so a stale last-tap time could swallow the first click of the next test.

For the single waitFor I'm choosing idleFor(50 ms) plus a 30 ms sleep, up to 300 rounds, followed by the assertion. Advancing the looper clock lets delayed posts run, which plain idle() probably doesn't. CommunityJobsTest moves to this version, so its waits should be checked to make sure they still pass under an advancing clock.

A few edge cases matter in the helpers. find skips EditText, so text the test has just typed can't be mistaken for content on screen. shown prunes any subtree that isn't shown and returns null when nothing matches. row asserts that the text is present and then climbs parents until it reaches a RecyclerView, so it should only be used for list rows.

The callers in FeedJobsTest, PostDetailJobsTest and CommunityJobsTest switch to the AppStart imports, and any imports left unused get dropped. The existing job tests are the check. They should compile against AppStart alone, with no test importing another test class, and should pass with the shared waitFor.